In the recipe/article screen, switching to an article class that has no articles should leave the list empty. It should not keep showing the articles of the class picked before. This is a regression test that pins down that behaviour, so a stale list does not slip back unnoticed.

The test class NewsTest runs CaibaActivity against a fake server whose store holds tables like "articleClasses" and "articles". I want a case where a class exists but has no articles. I add a temporary class with id "3" and className "节气食谱" to "articleClasses" and open the activity. I wait until swipeMenuRecyclerView has children from the default class, then tap the temporary class name in the rg_cookfragment_hsv strip. After that the list should reach zero children within 8000 ms. If the adapter kept the old items when the response came back empty, the child count would stay above zero and the wait would fail.

Adding the row changes shared server state, so I remove it in a finally block. That keeps other tests, such as the liking test that looks up article "5102", from seeing an extra tab. Waiting for the first load before tapping matters. Otherwise an empty list could pass before anything was ever shown. Whether the activity itself clears the list on an empty result still needs a check in the fragment code.